The collapse animation of the help panel changes Swing components from a background thread. It resizes the content, calls animateTo, hides the panel, clears the busy flag and notifies the collapse listener, all off the event dispatch thread. This can cause flicker, missed repaints or rare rendering glitches, and listeners get their callback on the wrong thread. Every component update and the completion callback should happen on the Swing event thread. The animation should keep its current step count, delay and end state.

CollapseTask is a Runnable that probably runs on its own thread, since it sleeps HelpPanel.animationDelay between steps. On each of HelpPanel.animationSteps iterations it computes a shrinking height and calls content.animateTo and content.setSize directly. After the loop it calls content.expand, restores the original size and hides the panel. Then it clears busyFlag and calls listener.onCollapsed. All of these calls touch Swing state from the worker thread, and Swing's threading rule does not allow that.

I'll keep the sleeping loop on the worker thread so the EDT stays free between frames, and send each UI action to the EDT. I'll add a small static helper that runs the Runnable inline when it is already on the EDT and otherwise uses SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater here because it keeps the steps in order with the sleeps. It also guarantees the final expand, size restore and hide complete before the busy flag is cleared, so a new toggle cannot start halfway through. Running the task inline when it is already on the EDT avoids the exception invokeAndWait throws there. In that case the sleeps will still block the EDT, so callers should keep launching the task on a worker thread. The captured size and computed h become final for the anonymous classes. Exceptions from invokeAndWait are ignored, in the same way the existing sleep handling does.

A test should confirm that animateTo, setSize, setVisible, setBusy and onCollapsed all run on the EDT. It should also check that the panel ends up hidden at its original size and that onCollapsed runs after busy is cleared. When getSize returns null, the flag still clears and the listener still fires.